Several names in the variation-pair extraction code describe something other than what they hold, which makes the code hard to review. One loop variable walks column names but is named as if it held algorithm names. Two variables hold cluster indices but read like clusters or like actions. The private check that gates the main loop is named as if it tested for an empty bucket, yet it returns true while some bucket still has room, and it is capitalised against Java convention. Related helpers elsewhere have similar misleading names. Make the names match their meaning without changing behaviour.

In VariationCategorization, the bucket key is built by iterating keyList for each MatchAlgorithm in algoThresholdsList. The inner variable is called algoName, but it is passed to suspectRecord.get and candidateRecord.get, so it is a column name. The outer loop variable is the algorithm, so a second "algo" name inside it reads as if the key were built per algorithm pair. The same algoName loop appears where the tagged data strings are concatenated. I will call both column.

In the main while loop, findNearestCluster and findFarthestCluster take the results of findLargestIndex and findSmallestIndex on the similarity row. They are ints compared against 1 and 0 and then passed to clusterDataKeyList.get, so they are positions and not clusters, and the "find" prefix makes them look like method calls. nearestClusterIndex and farthestClusterIndex say what they are. The conditions keep their exact form: nearest needs to be at least 1, farthest needs to be greater than 0, since the suspect cluster sits at index 0. The pairPossible expression uses the same variables, so it gets renamed too. Its logic stays as it is.

The worst name is IsVariationBucketEmpty. Its own comment says it returns true while at least one bucket still has room, and its body counts the entries whose size is below MAX_VARIATIONS_SINGLE_BUCKET. That is the opposite of what "empty" suggests. A reader of the while condition could easily think the loop stops once a bucket is empty. It also begins with a capital letter, which Java method names do not. I could invert the return value to fit the old name, but that would change behaviour and every call site. Renaming it to hasVariationBucketWithRoom leaves the method as it is and makes the condition read correctly. The condition still holds as before: at most 10 columns and some bucket with room, or more than 10 columns. The method is private, so the only caller to update should be the loop in this class. I still need to search the project for any text or reflective use of the old name.

The same clean-up applies to helpers that change with this file. In ClusterExtractor, populateNGramList and extractFeatures take a List<String> parameter named recordsMap. It is a list of record strings, so records fits, and the null-and-empty guards and for loops follow the new name. In DuplicateRecordExtractor, tag2MatchedCount in getMatchedRow counts keys that match before the first mismatch, so matchedKeyCount is clearer. In getVariationsUnion, the parameter variationFinderResponseConfigList holds responses and not configs, so it becomes variationFinderResponseList. That covers numTopVarBuckets, the reverse indexing with size minus k plus 1, and the get(0) threshold lookup.

Nothing here should change behaviour. The concatenation order of categories, the random pairing, the death-factor bound and the thresholds all stay as they are. The only risk is a missed reference or a name clash. None of the new local names seem to collide with existing fields or parameters in those methods, but the compiler will confirm that.

For testing, the existing suites for variation extraction and duplicate extraction should pass unchanged. If there is no test, one is worth adding. It should pin the loop guard: with a small column count, the loop keeps adding pairs while any bucket is below MAX_VARIATIONS_SINGLE_BUCKET and stops once all are full. A second check with a fixed random seed could assert that the generated bucket keys and pairs are identical before and after, which shows the rename kept behaviour.